This composable restart callback in ActivityLaunchAction still uses unclear local names for the composer, the Unit result, the flag helper, the listener type and a MainActivity static field. The other restart callbacks are being moved onto the real Compose runtime and Kotlin types. This one should match them so it builds and links against the same API.

Today invoke casts its first argument to Composer and unboxes the Integer without using it. It reads MainActivity.DEFAULT_TAB into a local that is never used. It passes the constant 385 through IntTransform.resolveCode and calls activity.showActionRow with the captured token, label and listener, the composer and that result. It then returns Unit.INSTANCE. The file imports neither Composer nor Unit, so both resolve to whatever sits in its own package, and the listener is typed as ActionListener. The sibling runners now use androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. That leaves this class out of step with them.

I am swapping in the runtime names: Composer, Unit, updateChangedFlags, and ComposableLambda for the listener field and constructor parameter. The static read becomes MainActivity.$stable. Unlike the siblings, this callback passes the fixed 385 and not stored flags with bit 0 set. I keep that value and the call order as they are, and I keep the unused static read. The showActionRow signature and every constructor caller probably need to accept ComposableLambda as well, and I still need to check them. A test should check that invoke forwards the captured fields, the composer and updateChangedFlags(385), and that it returns Unit.INSTANCE.